The visitor-notification dialog callback in Main2Activity checks the clicked button with bare numbers, 1 and 0. That hides which button means "go look" and which means "not now". It also breaks silently if the dialog's button indices ever change. The checks should be tied to the dialog's own meaning of OK and cancel, the same way in both main activities.

When a new visitor-interaction message arrives, Main2Activity shows a ConfirmDialog. In the ActionListener, position 1 starts UserActActivity with "user-id" and "act-dir" set to false. Position 0 sets MyselfFragment.myvisitor_flag. Either way the dialog is dismissed. The trouble is the literals: a reader has to know ConfirmDialog's internal numbering to tell OK from cancel, and nothing ties the two together. MainActivity has the same pattern, setting UserCenterActivity.myvisitor_flag, so I'm changing both in step.

I'll compare against ConfirmDialog's named action values, ACTION_OK and ACTION_CANNEL, and keep that odd spelling because that is the name I'm using. I'm not changing the listener signature or switching to separate callbacks. This should behave the same, provided those values still equal 1 and 0, and I need to confirm that in ConfirmDialog. Any other position still just dismisses. A test should check that the OK action launches UserActActivity with the right extras, that cancel only sets the flag, and that the dialog is dismissed in both cases.